The coroutine bodies in PlaylistTask return the unit value through an unclear alias, f3.g_2.c, rather than the standard Kotlin Unit.INSTANCE. That makes the code hard to read and ties it to an opaque helper name. I want these returns, and the values passed into d, to use kotlin.Unit directly, in line with the other coroutine classes, with behaviour left unchanged.

In PlaylistTask, the body method d ends by returning f3.g_2.c. The h entry point builds a fresh task through a(...) for every kind and calls d on it, passing the same constant. For the image kind, h keeps it in a variable typed kotlin.Unit, hands it to d, and returns it. That typing suggests f3.g_2.c is simply the Unit singleton under an unclear name. I'll import kotlin.Unit and use Unit.INSTANCE in all four places. That is probably the same object, so callers that compare against it should see no difference, though I still need to confirm f3.g_2.c really is Unit.INSTANCE and not a separate object.

I'm swapping in the standard name rather than adding a local alias or helper. The goal is for readers to see Kotlin's own types, and the other coroutine classes are getting the same treatment, along with similar swaps such as ResultKt.throwOnFailure and Intrinsics.checkNotNull. Other users of f3.g_2.c across the project still need a look. A test should confirm that h returns Unit.INSTANCE for the image kind, and that d returns it once the image branch has run.